The waterfall API methods, postWaterfall and postNextWaterfall, take two opaque String parameters named str and str2. Readers have to trace them to the Retrofit header annotations, or to a doc comment, to learn that they are the placement id and the ad type. Callers can easily mix them up. The parameters should have names that say what they carry, across the interface and every decorator that implements it, with no change in behavior.

In CircuitBreakerWaterfallApi, postWaterfall and postNextWaterfall receive str and str2. When the breaker is open, postWaterfall passes them to localWaterfallRepository.get. After a successful response with a body, it passes them to localWaterfallRepository.save. It also forwards them to the wrapped api. The WaterfallApi interface binds str to the x3m-placement-id header and str2 to x3m-adtype, and the only explanation of that is a doc comment. The names themselves say nothing about it. I'll rename the parameters to placementId and adType. The order stays as it is, so the repository's get/save arguments and the header bindings keep their exact positions and the behavior is unchanged.

The rename has to be applied everywhere. That means the Kotlin WaterfallApi interface, its Java counterpart and CachingWaterfallApi, where the values also feed the cache Key. Once the names say what the values are, the doc comment that explained str/str2 is redundant, so I'll drop it. Kotlin callers that use named arguments would break. I still need to search for any call sites that pass str = or str2 =. Existing tests should pass unchanged. A useful pin is a test asserting that the open-circuit path looks up the repository with placementId first and adType second.